In the article details screen, every Selvito player view holder that gets created stays subscribed to the activity's lifecycle events forever, even after it scrolls off screen or is recycled. Holders that are off screen keep reacting to activity events, and a player keeps running when its item leaves the screen. Only holders that are on screen should respond to activity events. A player that scrolls away should stop, and it should come back when its item scrolls into view again.

Right now the `init` block of `SelvitoViewHolder` calls `activity.lifecycle.addObserver(this)` once and never removes it. So every holder the RecyclerView ever creates stays registered with the activity lifecycle and keeps getting events, even when it is detached or waiting in the recycled pool. The comment already in the code says this outright. The `player` field is also never stopped when the item leaves the screen. An off-screen Selvito player therefore keeps running and keeps a reference to the holder.

I want the subscription tied to whether the item view is attached, so I'll register an `OnAttachStateChangeListener` on `itemView`. On attach it adds the observer, and on detach it removes it. When a player exists on detach I stop it, and I need a way to bring it back on reattach. A view that scrolls back without a new bind won't call `setupView` again, so I'll save the last `ArticleSelvitoPlayer` content and a flag saying the stop came from detaching. When the flag is set, reattaching rebuilds the view from that saved content. `setupView` clears the flag, so a fresh bind isn't rebuilt a second time. I'd rather use the view's own attach callbacks than the adapter's `onViewAttachedToWindow`/`onViewDetachedFromWindow`, because that keeps the logic inside this holder.

A test should check three things. The observer count should follow attach and detach. A detached holder should get no lifecycle events. Reattaching after a stop should call `setupView` again, but reattaching without a stop should not.